When a playlist expansion is cancelled, the playlist manager still runs the code that follows the cancellation. When the loader fails, the status never shows an error. Cancellation should stop processing right away, and a failed load should leave the playlist status showing a loading error, so the UI reflects what happened.

In the expansion path, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with `loaded.id`, and then sets `expanded = null`. It then falls through to whatever comes after the if/else chain, so the cancelled work probably isn't truly abandoned and later steps may still touch state or status. Returning immediately after the broadcast is clearer than relying on downstream code to notice a null `expanded`. Oddly, `loaded.id` is dereferenced before the `null != loaded` check. That ordering still needs a look, but it is a separate issue.

In the load path, the status is set to FRESH and AudioService is notified only on success. If the loader failed, the status is left as it was. I'll add an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING. A test should cancel mid-expansion and assert that the status stays CANCELLED_EXPANDING with nothing further done. It should also make the loader fail and assert ERROR_LOADING.